The wallet's withdraw list click handler reaches into WalletActivity through static accessors whose names are being replaced across the wallet screen. The handler needs to keep working against the renamed accessors, so the wallet screen still builds and withdraw-entry clicks still reach the presenter.

WalletWithdrawListener.onReadStart currently calls WalletActivity.getPresenter and WalletActivity.getWithdrawList. It reads the entry at the clicked position, casts it to WalletBean.DataBean.WithdrawBean, and passes the id to showMenuTitle. It then calls selectMenuItemAt with "wallet_withdraw_click" and the amount. The activity's static accessors are being renamed to accessPresenter and accessWithdrawList, and the sibling wallet listeners move to accessPresenter the same way. Once the old names are gone, this class stops compiling. The fix is the smallest one: keep the body and swap the two accessor names.

I'm leaving the behaviour alone. That includes the cast, the second lookup of the presenter and list, and the catch that swallows any exception. Anything else in the project that calls the old WalletActivity names probably needs the same rename, so I should search for it. A test should check that a valid position sends the entry's id to showMenuTitle and its amount to selectMenuItemAt under "wallet_withdraw_click". It should also check that an out-of-range position is still swallowed quietly.